The palette caching code in the Decoration package is written against single-letter Glide and support-library names like com.bumptech.glide.load.f, com.bumptech.glide.load.b.l and android.support.v7.d.b. It also uses raw types with casts. It doesn't read as Glide code and doesn't line up with the public Glide API. The palette encoder and decoders should be expressed against Glide's real resource encoder/decoder interfaces and the real Palette type. Cached palettes must still be written and read back in the same on-disk form.

PaletteEncoder currently implements the raw interface com.bumptech.glide.load.f, whose methods are a() and a(Object, OutputStream). It wraps another f over android.support.v7.d.b. encodePalette writes a single zero byte and then delegates to the inner encoder's a(). The public entry point casts an Object to com.bumptech.glide.load.b.l. An IOException makes it return false. These map onto ResourceEncoder, getId(), encode() and Resource, with Palette for the opaque type. I'll make the class implement ResourceEncoder<Palette> with a typed field and constructor. encode then takes Resource<Palette> directly, so the cast goes away, and getId returns the simple class name as before. I prefer the parameterized interface over keeping a raw one with a cast: the compiler then checks that the inner encoder really handles palettes.

The leading zero byte must stay. PaletteBitmapDecoder reads it as the marker that separates a stored palette from a raw bitmap, and when it is missing it decodes a bitmap and generates a palette from it instead. SerializedPaletteDecoder and PaletteBitmapDecoder move to ResourceDecoder and Resource in the same pass. A new SerializedPaletteEncoder writes a PaletteHolder, and it probably becomes the inner encoder here. Wherever these are wired into Glide probably needs its types updated, and that still needs checking. A test should encode a palette through PaletteEncoder and confirm the first byte is 0. It should then decode through PaletteBitmapDecoder and get an equivalent palette back, and check that encode returns false when the stream throws.